The client setup test fetches the penguin's render factory from the rendering registry and wraps it in an explicit cast to the factory type before building the renderer. That cast is noise. The test should read the factory straight from the registry and still check the penguin texture.

Right now the test looks up `RenderingRegistry.factories` by `EntityInit.PENGUIN.get()`. It casts the result to `IRenderFactory<?>`, calls `createRenderFor` with a fresh `EntityRendererManager`, and casts the result to `PenguinRenderer`. The inner cast is only needed if the map's value type is not already a render factory. I need to check how `factories` is declared. If its values are typed as `IRenderFactory`, the cast is redundant and I can chain the call directly. If they are not, the declaration probably has to be tightened to match, or the lookup will not compile.

The outer `PenguinRenderer` cast stays, because `createRenderFor` probably returns a general renderer type. The rest of the test is untouched: the leaves block colour, item colour and render-layer comparison, and the texture assertion. The test still has to pin down that the renderer resolves `newera:textures/entity/penguin.png`. Nearby tests are being trimmed in the same pass, so I'll make sure they still compile against the same registry setup.